The log view model types its snackbar duration with an opaque import, `O.Q0`, which is hard to read and tied to an unclear internal name. The error snackbar shown when exporting logs fails should use the public Material 3 snackbar duration type so the code is understandable and maintainable.

Right now `LogViewModel` imports `O.Q0` and uses it as the type of the `duration` field on a `UiEvent` subclass. The export-failure path builds that event with `Q0.Indefinite`, together with the error-exporting-logs message, a try-again label and `showShareDialog` as the retry action. The name `Q0` is unclear and says nothing about its role. The `Indefinite` member and the field's use suggest it is the Material 3 `SnackbarDuration` enum under another name, but that is my inference.

I'll import `androidx.compose.material3.SnackbarDuration` and use it both for the field type and for `Indefinite`. Behaviour stays the same: the snackbar still stays up until it is dismissed or acted on. This only stays correct if whatever collects this event passes the duration straight to the Compose snackbar host. That consumer still needs a look to confirm it now type-checks. A test should check that a failed export emits the event with `SnackbarDuration.Indefinite` and the retry action.